A CORS preflight is not accepted when Access-Control-Request-Headers lists the header names with a space after each comma, even if every name is allowed. Many clients send the list in that form. Such preflights should pass, and a test should guard against this regressing.

The existing preflight checks in this test send Access-Control-Request-Headers as "Content-Type,X-Secret" with no space after the comma. Nothing covers the common "Content-Type, X-Token" form. If CORSMediator splits the header value on commas without trimming each piece, the second name becomes " X-Token" and no longer matches the allowed list. I still need to look at how the mediator splits and compares these names. If it does not trim, it needs a fix there, probably trimming each token and dropping empty ones. This is the only file changing, though, so the mediator itself stays as it is.

The test builds a mediator that allows origin "*", method GET, and the headers Content-Type and X-Token. It sends a GET preflight from an arbitrary origin with the spaced header list and asserts that the first word of the result is "true", meaning the request is accepted. Checking only that first word keeps the test independent of the rest of the result string.